ViewUtils keeps its own helper for iterating a ViewGroup's children. The returned Iterable can be walked only once because its iterators share an index, which is an easy trap for callers. AndroidX core already offers a standard children extension. Callers should use that instead, and the custom helper should go away.

Right now ViewUtils.children(viewGroup) checks its argument and wraps the group in a ViewGroupIterable. Its own doc comment warns that each call yields a fresh Iterable, but that one Iterable can be walked only once because its iterators share its index. The current callers happen to respect this. They are the menu-disabling loops in ScreenTimeMainActivity and LockActivity, and onLayout/onMeasure in RadioGroupSelectedViewGroup. Any new caller that iterates the result twice would get a silent bug. The androidx.core.view.children extension is a Sequence over the group's children. It is already available through androidx.core, which one caller already imports for ResourcesCompat. It avoids that trap, so I can switch to it rather than patch the shared index.

I am replacing every call with the children extension and importing androidx.core.view.children. In LockActivity and RadioGroupSelectedViewGroup the ViewUtils import is no longer needed, so I am removing it. Then I delete the helper and the ViewGroup import from ViewUtils. ViewGroupIterable probably has no other users, so it likely goes too, but I still need to check that. I also want to confirm that nothing else in the project calls ViewUtils.children.

Behaviour should stay the same. A quick check that the menu rows are all disabled after a tap, and that the radio-group children still lay out at half width, covers the change.